Indexing a large CSS file is slower than it should be. While it walks the lexemes, the indexer keeps copying the whole file text to check for line breaks between tokens, so the work grows with file size times token count. The indexed classes, IDs and values must not change.

In `index`, the participant builds a jface `Document` from `context.getContents()` and iterates over the lexemes. When `fBuildAst` is false, there is a previous lexeme and `inValue` is set, it checks whether the gap between `prev.getEndingOffset()` and the current `lexeme.getStartingOffset()` contains a newline. It does this through `document.get().substring(...)`. `document.get()` probably materialises a fresh String of the entire text on each call. Inside the loop, that means repeated full-file copies, which is roughly quadratic on big stylesheets.

The document is built from exactly the string that `getContents()` returns. So I keep that string in a local `contents`, construct the `Document` from it, and take the substring from `contents` directly. Offsets line up one-to-one because both hold the same text.

I could use `document.get(offset, length)`, but that throws `BadLocationException` and adds noise for no gain.

A test should pin down that a newline between value tokens still ends `inValue`, so the indexed results stay the same as before.